Across the SDK's HTTP tasks, a network failure or malformed JSON reply is only printed to the log, so no callback fires at all. In FindUserByFace, a missing "data" or "userId" also leaves the caller waiting forever. Every request should end with a callback, and these errors should be reported as failures.

Today FindUserByFace reads the response, checks "status", then pulls data.userId and calls findUserByFaceCallback with success. Two cases escape this. One is an IOException from the call. The other is a JSONException, which covers a non-JSON body, a missing "status", or a missing "data" or "userId". Both land in the catch block, which only calls printStackTrace, so the caller gets nothing and cannot stop a spinner or retry. The fix is to make the catch block itself report failure. Calling findUserByFaceCallback there with false, a null userId, a null reply and Errors.SOME_PROBLEM_OCCURRED matches the shape the other tasks use for "failure with no reply". Guarding each getString call separately would leave IO errors uncovered. I also need to reword the comment about a missing userId.

The same gap exists in SubmitAudio, DeleteEngine, DeleteUser, UserStatus, VoiceIsPending, the validators, AvailableLanguages and the liveness status check, so they get the same treatment. A test should feed a non-JSON body, a true status without data.userId, and a network failure. Each case should produce exactly one failure callback with SOME_PROBLEM_OCCURRED and a null reply.